The quote-matching code still reads the instrument code from a field that no longer reflects how quotes are modelled. Tiles such as crypto gold and the 18-karat gold entry fail to match their rows. Selection should use the quote's current symbol field so the intended rows are picked again.

Today QuoteSelector compares category and code through its matches helper. That helper checks category.equals(quote.category) and code.equalsIgnoreCase(quote.code). Case 13 has its own GOLD18 check on quote.code, with a fallback that looks for "Gold 18" in quote.title. MarketQuote is probably being moved so that the instrument identifier lives in symbol, next to id and title. RateCardHolder is changing the same way: it moves to quote.symbol, quote.id and quote.title. The selector has to read the same field, or every code-based case in it stops working together.

The fix is to read quote.symbol in both places: the shared matches helper and the inline GOLD18 check in case 13. That keeps the helper as the single comparison point. I leave the case-insensitive comparison, the category checks and the title-based fallbacks unchanged. A test should feed in quotes with a known category and symbol, for example crypto/GOLD and gold/GOLD18 in lowercase. It should assert that the matching cases select them, and that a quote with the right category but a different symbol is rejected. Other readers of quote.code elsewhere in the project still need a look.